Two portal bugs. After a role change rebuilds the tabs, a user who stays on the games tab sees no games, because nothing reloads them. On logout, a failed erase of the remembered session shows its warning only briefly before "Sesión cerrada." replaces it. Both should be visible to the user.

When the role changes, the tabs are rebuilt and the old selection is restored with setSelectedIndex, clamped to the new tab count. The rebuilt pane already starts at index 0, so restoring index 0 is not a change and no change event fires. The games catalog then never loads. I'll call load(catalog) directly when the restored index is 0. Other indices still get their load from the change listener. Probably no test needed beyond checking the games tab still fills after a role change.

At logout, savedLogin.clear() failing calls message(..., true), but the method later ends with message("Sesión cerrada.", false), which overwrites the warning. Rather than a second early return, which would skip the cleanup that follows, I'll record the failure in a flag and choose the final message text and error state from it. Closing the window never clears the session, so the flag stays false there.